The vending purchase screens (scanner, detail, pay, success) register themselves with the old utility activity manager, while the app is consolidating activity tracking into a single shared stack. The close and back buttons on the success screen should reliably finish every screen in the purchase flow.

Today the pay screen's initView calls AppManager.getInstance().addActivity(this) right after setting its layout. The success screen's back and close buttons call exit() on a manager, and exit() can only finish screens that were registered in that same registry. If the pay screen registers in a different one, it survives the exit and the user lands back on it. MainActivity already calls push(this) through AppManager, so the call style is already mixed. Rather than add another manager or keep both in step, I'm moving every vending screen to ActivityStack in the account package and calling its push.

In this file that means swapping the import and the one registration call in initView. The scanner, detail and success screens need the same change, and the success screen's exit calls must go through ActivityStack too. Whether anything still uses AppManager, and exactly what ActivityStack.exit() finishes, still needs a look. A test should walk from scan to pay to success, press close, and check that no vending screen is still running.